Pressing the search field in the search destinations top app bar should count as one click on the search bar. Today onSearchBarClicked can fire several times during a single press, which can trigger navigation or other click handling more than once. Each press should fire it exactly once.

Right now the top app bar composable remembers an interaction source and reads whether it is pressed, via isPressed on the state returned by q_2.a. It then calls onSearchBarClicked directly during composition whenever that value is true. Composition can run many times while the finger stays down, and every pass that sees the press as true invokes the callback again. The existing comment already admits this: the callback fires on every pass that reads the press, not once per press.

I want to detect the transition from not pressed to pressed. I will remember a one-element boolean array next to the interaction source, using the same f/Empty/K pattern, so it survives recomposition. On each pass I compare the current pressed value with the stored one. I invoke the callback only on a rising edge, then store the current value. When the press is released, the stored value resets to false, so the next press fires again. I update the comment to match. A test should hold a press across several recompositions and check there is exactly one invocation. A second separate press should give a second one.